The AdMob interstitial's content callback expects a host type that the interstitial loader never hands it. The loader passes its own anonymous load callback, which has no route back to the home screen. When the ad is shown, MainActivity should be told so it can drop the spent interstitial, and the wiring needs to compile and make sense.

Today InterstitialLoader loads the AdMob interstitial with an anonymous InterstitialAdLoadCallback. On success, onAdLoaded stores the ad in MainActivity.admobInterstitial and builds an AdContentCallback from `this`. On failure, onAdFailedToLoad nulls the field. AdContentCallback, though, is typed on MainInterstitialAds.LoadCallback and reaches host.owner.activity. The anonymous class is not that type and has no owner, so the call does not fit. I will turn the load callback into a named inner class, InterstitialLoader.LoadCallback, with an owner field set to InterstitialLoader.this. AdContentCallback then takes that type. This is simpler than keeping a separate MainInterstitialAds host alive only to carry a reference. I still need to check that InterstitialLoader exposes an `activity` field and that nothing else still refers to MainInterstitialAds.LoadCallback.

onAdShowedFullScreenContent calls onInterstitialShown, which nulls admobInterstitial. I will also write out onAdFailedToShowFullScreenContent, onAdImpression and onAdClicked, each calling only super, and document that none of them reloads the ad or clears the field. A test should check three things: a successful load sets the static field, a failed load nulls it, and the shown event reaches the activity and clears it.